When someone replies to a comment in a circle's feed and then deletes that reply right away, the reply disappears on screen. But it is not removed on the server, so it comes back when the page is opened again. A freshly sent comment should be deletable as soon as the server has accepted it, and stay deleted.

A comment sent from a feed row is added to the list locally, carrying only its comment_mark. The comment_id the server assigns never reaches that local DynamicCommentBean. Deleting it afterwards therefore has no server id to act on, so the row vanishes locally while the server keeps the comment. The repository probably already posts the server's result on the EVENT_SEND_COMMENT tag of BaseDynamicRepository; that needs a look. I'll have this presenter subscribe to it on the main thread, which means useEventBus must return true. The handler walks every dynamic in mRootView.getListDatas(), matches comments by comment_mark, and copies the comment_id across. I prefer matching by mark over refetching the whole list, because a refetch would drop scroll position and race with the user.

Edge cases: the view may already be gone, so the handler returns early when mRootView is null. A dynamic's getComments() may be null, so it is treated as empty. Comparisons call equals on the result's mark, which assumes the server echoes that mark back. The test should wait until the first comment's comment_id is non-null, then delete the reply and confirm it is gone on the server. It should then reopen CircleDetailActivity and assert that the reply is absent while the other comment still shows.